Our upload tests only check that the server records a path for an uploaded picture, such as an invitation letter on a reception. They never check that the picture can actually be loaded again from where the app would fetch it. As a result, a stored path with the wrong prefix, or a file saved empty, can still pass. The tests should prove that the uploaded bytes come back unchanged from the app's image base address.

Right now the reception test makes an empty temp file and picks it as the invitation image. It confirms the saved item and then asserts only that the stored `img` value starts with "upload/" and ends with the file's name. That says nothing about whether the file is served. A relative value with no leading slash can't simply be joined to `Api.API_BASE_URL` either. I want the stored path to become absolute, starting with "/img/upload/", so that prepending the base address gives a URL the app can load. The test should then fetch that URL and compare the bytes. For that to mean anything, the temp file needs real, recognisable content, so I write "invitation letter" into it before handing it to the picker result.

The fetch itself goes in the shared driver as a small helper that opens the URL and reads every byte. The same check is useful for the project task reply image, the avatar, and the case pictures, so those tests switch to distinctive file contents and a round trip as well. The mock server probably needs to store uploads and serve them under these prefixes, and that still needs a look. The test should pin down three things: the "/img/upload/" prefix, the original file name at the end, and exact byte equality with what was written.